NSeriesInputFragment builds every spinner adapter with a helper called `w()`. The name is unclear, so a reader has to look up what it returns before trusting the code. This happens during setup and again when the depth list is rebuilt after another spinner changes. The sibling input fragments have the same problem. The fragment should use the standard Fragment way of getting its hosting activity, so the code reads plainly and matches the rest of the form screens. Spinner contents and selection behaviour must stay exactly as they are.

Right now the fragment loads catalog source 1 and builds eleven `ItemSpinnerAdapter` instances, each given `w()` as its first argument. They cover colour, shelf options, depth, front door, rear door, height, door counts, rail type, side panel, top panel and frame styles. The depth adapter is rebuilt the same way in `onItemSelected`. When the triggering spinner calls for it, the depth adapter is replaced with a hand-built list that includes the "1150 mm (45.32")" option. Otherwise the depth spinner is cleared with `setAdapter(null)` and rebuilt from `config.getDepths()`, which resets the depth choice even when the list has not changed.

The only problem is readability. `w()` is an unclear name for what is almost certainly "the hosting activity as a context". Nothing about the spinner data is wrong. Because every adapter goes through this helper, each construction site forces a reader to leave the file to confirm what is being passed. Before I swap it, I still need to confirm that `w()` really returns the attached activity. If it returned something else, such as an application context or a cached reference, the themed inflation inside `ItemSpinnerAdapter` could look different after the change.

I am choosing `getActivity()` over `getContext()` or `requireActivity()` for consistency. The sibling fragments in this cleanup move to the plain framework accessors in the same way. ZSeriesInputFragment and BomOnTrackInputFragment switch to `getActivity()`, and BomOnTrackInputFragment also switches to `getView()` and `getString()`. Using the same accessor everywhere keeps the form screens uniform. `ItemSpinnerAdapter`'s constructor probably takes a Context or Activity, and an Activity satisfies either. I should still check the declared parameter type so the raw-typed calls compile cleanly.

The edge case is lifecycle. `getActivity()` returns null once the fragment is detached. The setup code runs while the view is being created, and `onItemSelected` fires from a spinner that belongs to the attached view. In both places the activity should be present. If `w()` did some null handling or threw a clearer error, that behaviour would be lost, so I want to read its body before relying on this. I am leaving the double assignment of `depthAdapter` in the reset branch, first to null and then to the new adapter, as it is. It is harmless, and removing it is not part of this change.

Nothing in this fragment changes except the constructor argument. The same replacement belongs in ZSeriesInputFragment, including its latches and top panel rebuilds, and in BomOnTrackInputFragment's splice type population. Those sibling edits also touch the `BomLine` field names, which become `number` and `url`. That affects other callers of `BomLine` that still need a look. Once no caller uses `w()`, I can check whether the helper in the base class can be dropped.

A test should pin down three things. Every spinner on this screen is still populated from catalog source 1 with the same entries. Changing the triggering spinner swaps the depth list to the three-option set ending in the 1150 mm entry. The reverse path restores `config.getDepths()` and puts the depth selection back on its first entry, even when the list is unchanged. A rotation or recreate pass would also confirm that the adapters still inflate correctly with the activity as their context.